The Hot tab test for tapping an anchor who is not live (小鹿, id 2005) only checks that the click starts MySpaceActivity with the right anchor id. It should also open that space page and confirm it shows the anchor's name. That proves the navigation actually leads to a working page.

Right now the test in HomeTabsTest clicks ivAnchorHead next to "小鹿" and reads the SPACE_ANCHORID extra from startedIntent(MySpaceActivity.class). It stops once it sees "2005". So a space page that crashes on launch or never loads the anchor would still pass. I want to keep the intent and its assertion. Then I'll build MySpaceActivity from that same intent, take its decor view, and await until shownTexts contains "小鹿". The page probably loads its data asynchronously, so a plain assertion right after launch could run too early.

To launch it I'll use the shared open(...) helper from AppTestBase. It takes an ActivityController, and ReportActivityTest and RankingTest now call it in place of their own setup().visible().get() chains. Using it here keeps activity startup the same across all these tests, and I avoid writing another copy of that chain. The only new import is Robolectric.